The guide selection dialog types its selection handler against an unclearly named Epoxy type, J_2, instead of the real controller type. Other Epoxy code is moving to readable names. The dialog should refer to EpoxyController so its builder signature is readable and matches FullScreenEpoxyDialog's contract.

Right now GuideSelectionDialog imports com.airbnb.epoxy.J_2 and declares createSelectionHandler() as returning J_2.() -> Unit. That name says nothing about what the receiver is. It also sits alongside code that already speaks of EpoxyController, such as the models whose addTo takes an EpoxyController. PlaybackSpeedSelectionDialog and BibleLandingPageFragment make the same switch from J_2 to EpoxyController. If that name goes away, this dialog would probably stop matching its override or fail to resolve. I only change the import and the receiver type of the returned lambda. The body that loops over guideOptions and compares selectedGuide?.id with guide.id stays as it is, so selection behaviour does not change.

The override has to agree with whatever FullScreenEpoxyDialog declares. That base class still needs a look to confirm it now returns EpoxyController.() -> Unit. A check should confirm the dialog compiles against the base signature and still marks the guide whose id matches as selected.